Order pushes open the wrong side of the order: a push meant for the buyer lands in the seller's view and the other way round. Order links for bought and sold articles should open the account tab with the full link, so the order is taken from the link itself.

Today, when a push notification arrives, I build AccountUserOrigin.PushNotification with the notification's type and orderId and a negated notification.forBuyer. That parameter is documented as "whether it is for the buyer", so the negation flips every order push to the wrong role. The fix is simply to pass forBuyer through unchanged. I would not compensate downstream by flipping the flag again, because that keeps two inversions that have to agree.

For OpenWelteRenDetails and OpenBoughtArticleDetails, I currently pass action.orderId into OrderDetails.Sold and OrderDetails.Bought. Those origins now hold a url, and the order is the link's searchQuery parameter. So I hand over action.url and let the account side pull the order out of the link, rather than parsing it here. The action classes probably need a url field to replace orderId, and that still needs a look. I also need to check the case where the link has no searchQuery. Tests should pin down that buyer and seller pushes open the matching view, and that both link actions carry the url through unchanged.